Local variable names in HelpDeskFragment make the code hard to follow. The parameter of generirajAlert has the same name as the method. Every row built while loading the priority, status, carrier and reporter lists is called "coment", even though none of them is a comment. In the help-desk list loader, the value read from za_oseba_id is held in a variable named after a different concept, and the result list is called "dummyTable". I want these names to say what the values actually are, with no change in behaviour, so the fragment is easier to read and maintain. Sibling screens are getting the same kind of cleanup.

generirajAlert takes an ArrayList<CheckBoxListData> whose parameter is also named generirajAlert. It then copies that parameter into a final local called finalGenerirajAlert, passes the local to CheckListAdapter, and picks the dialog title by comparing the parameter for identity against listPrioriteta, listStanje and listPrijavitelj. The parameter shadowing the method name is confusing. The final copy is only used once, right away, in the adapter constructor, and nothing in the method body I'm changing captures it in an anonymous class. I'll rename the parameter to checkList, use it directly, and drop the copy. The sibling filter screen is getting the same argument renamed from adapter to checkList, so the two dialogs will read alike. If something further down in the method captures the list inside a listener, Java 8 effectively-final rules would cover it, but I should check which source level the project targets before removing the final copy.

The title is chosen by reference equality (==), not equals, so it depends on the caller passing the actual field instance. Renaming the parameter has no effect on that. The fallback title "Sortiraj po Nosilcu!" stays the default. I won't touch that logic.

The four loaders that fill listPrioriteta, listStanje, listNosilec and listPrijavitelj each build a CheckBoxListData called coment from id plus either text, name, or "first_name last_name", always with false for the checked state. I'll call it row. The existing comment about Nosilec and Prijavitelj keeping separate lists, so their checked states stay independent, still holds: each list still gets its own new objects.

In the help-desk query, the loader reads za_oseba_id into a string named izstavil. If the value is non-null, it looks up the employee by id, replaces the value with first and last name, and closes the cursor on both branches. If there is no match, or the value is null, it falls back to "/". Izstavil suggests "issuer", but the column is the person the ticket is for, so zaOseba fits, and cursorZaOseba and columnsZaOseba follow from it. dummyTable is the real list of HelpDeskList rows returned from a query ordered "id DESC LIMIT 200", so I'll call it helpDeskRows. Order, limit, the cursor-close paths and the arguments passed to the HelpDeskList constructor all stay as they are.

An alternative would be to pull the employee-name lookup or the four near-identical loaders out into helpers, which the duplication invites. I'm keeping this to pure renames so it's obviously behaviour-preserving and easy to review alongside the matching renames in the other screens: temp to filterArgs, x and d to priorityCursor and activityCursor, status1 and stevilo2 to statusCursor and countCursor. Any consolidation can come later on its own.

Nothing outside these method bodies refers to the renamed locals, so no callers need to change. A compile is the main check. For behaviour, I'd want a test that confirms each sort dialog still shows the right title for each list, that a null or unmatched za_oseba_id still shows "/", and that a matched id still shows "first last". Those pin down that the renames changed no behaviour.